Every row in the file list appears without an icon because the per-type icon lookup returns 0 for every extension. The six formats document translation accepts (docx, xlsx, pptx, pdf, txt, csv) should each show their own icon, so users can tell at a glance which files they can translate. Other files stay without an icon.

FileTypeIcons.iconFor ignores its extension and always returns 0, which means "no icon". The doc comment says this holds only until the type icons exist. The drawables for the six document-translation types are now available, so I can map each extension to its icon. I'll use a `when` on the extension and keep 0 for everything else, so callers that already treat 0 as "no icon" behave the same for other types. I also need to import the app's R class, and the UNUSED_PARAMETER suppression goes away because the parameter is now used.

The extension can arrive in any case, for example "PDF" from a content uri's display name, so I lowercase it before matching. A leading dot or an empty string falls through to 0, and the callers probably pass the bare extension already. I'll rewrite the doc comment to describe the six types. A test should check that each of the six extensions, including an upper-case one, returns its drawable, and that something like "zip" returns 0. The drawables named ic_file_docx, ic_file_xlsx and so on must exist in the resources, which still needs a look.